Three bugs in the home feed video rows. If the play info list comes back empty, the row crashes. When a row is rebound to a different item, it can keep the previous item's video URL, so tapping the cover on Wi-Fi may replay the wrong video. Toggling mute stores a stale value instead of the player's actual new mute state. All three should behave correctly.

Right now `startVideo` only checks that `playInfo` isn't null before calling `first()`, so an empty list throws. I want an empty list handled the same as null, which means switching to `isNullOrEmpty()`. `mVideoUrl` is set only in `startVideo` and is never cleared in `setData`. A recycled holder therefore keeps the URL from its previous bean, and on Wi-Fi the next cover tap restarts that old URL instead of asking the listener for the new item's URL. Resetting `mVideoUrl` to null when binding fixes this. I reset it next to where `mBean` is assigned, because that is the per-item state. I don't try to derive it from the bean, since only `startVideo` knows the URL.

The mute listener writes `mute` into `DynamicFragment.isMute`. That value isn't the player's new state. The callback's own argument `it` is, so I use `it` and update the comment to match. A test should check three things. An empty list doesn't crash and leaves `mVideoUrl` null. Rebinding a holder clears the stale URL. Toggling mute stores the toggled value that a later onPrepared reads.